Many classes go through a project-local StringExtensions helper for simple string work. In the interface lookup in XRegisterDevice, that is a case-insensitive name comparison. We want these calls to use the standard Kotlin string functions directly, so the extra helper layer goes away and behaviour becomes easier to reason about.

The interface lookup in XRegisterDevice walks the network interfaces. It takes the first one whose name matches interfaceName through StringExtensions.sameText, or simply the first interface when interfaceName is null. The helper adds an indirection whose semantics a reader has to look up. I want the call to be kotlin.text.StringsKt.equals with ignoreCase set to true, which says plainly that the comparison ignores case. It also handles a null first argument, though getName() should not return null anyway. I am fairly sure sameText meant a case-insensitive equals, but I still need to confirm that against its body before swapping.

The import moves from StringExtensions to StringsKt, and the Javadoc has to name the new call. The existing rule stays: a matched interface ends the search even without a hardware address. The same migration runs across the other users: replace, endsWith, startsWith, contains and split, each with an explicit ignoreCase of false. A test should check that "WLAN0" matches "wlan0", that a null name picks the first interface, and that the function returns null when nothing matches.